The video player screen has picked up clutter that makes it harder to read and maintain. A local variable has a misspelled name, the Gson field and the surface-resize helper have awkward names, and the helper's numeric suffix hints at a variant that does not exist. There are null checks on the intent type that run only after the value has already been used, a layout-params object that is built and thrown away at once, and a touch branch whose two arms do the same thing. I want this tidied, with names that say what they mean, and no change in playback, scaling or gesture behaviour.

This is a cleanup with no intended change in behaviour, so I have to keep it exact. Right now the activity holds a Gson instance named `gsonHelper`. It is used in two places, when the saved video list JSON from `PrefsHelper.getVideoListJson` is parsed in the normal start path and again in the external-intent path. The scale-mode switch and the pinch-scale branch both resize the surface through `surfaceView.setFixedSize2(...)`, which in the custom surface view just forwards to `getHolder().setFixedSize(width, height)`. The "2" tells a reader nothing. In the five-times zoom case the width local is spelled `veoWidth` while its partner is `videoHeight`.

Some of the logic is dead weight. Each intent-type branch reads `intentType.equalsIgnoreCase("folder") && intentType != null`, and the same pattern repeats for "file_selected", "group_file_selected", "search" and "search_selected". The null test comes after the dereference, so it can never be false when it is reached. It protects nothing and only suggests that null was thought about. I am dropping it rather than moving it in front. Moving it would be a real change in behaviour, and what a missing type should do deserves its own decision and its own test, so it should not slip in quietly here. When the player is prepared, `surfaceParams` is set to a new MATCH_PARENT `FrameLayout.LayoutParams` and then replaced right away by `surfaceView.getLayoutParams()`. The first allocation is wasted. I will keep a single comment explaining why the view's own params object is used: edits to `surfaceParams` are meant to resize the view directly. In the touch-up handler, `if (isTap) { isTap = true; } else { isTap = true; }` becomes a plain `isTap = true`.

I am renaming the helper rather than deleting it and calling `getHolder().setFixedSize` at every site. The view already wraps holder access, and keeping one method keeps the pinch listener inside the view and the activities going through the same path. Its new name matches the holder method it forwards to, which makes the forwarding obvious. I still need to confirm that the new name does not collide with anything the view inherits. I believe SurfaceView does not define this method itself, but I will check before relying on it.

The rename reaches outside this file. The custom view calls the helper itself, both in its sizing routine and in its scale gesture listener, which writes into the other activity's `surfaceLayoutParams`. Every one of those calls has to move with the method. I will search the whole project for the old name so that none are left behind, since any leftover fails to compile. Video_View_Activity gets the same naming pass, including its own Gson field, and the empty `else if (mediaPlayer != null)` branch in Extra_activiry's seek handler goes too.

There are edge cases to keep unchanged. Scale mode 0 sets the video's native size, mode 1 fits by proportion, mode 2 multiplies by 5, and mode 3 stretches and resets `scaleMode` to 0. The pinch path still resizes only while `scaleWidth < 8000 * 1.25`. The order of parsing the saved list before the intent-type switch stays as it is. A null `intentType` behaves exactly as before, which is a separate issue for another time.

Since behaviour should not move, the tests are regression checks. Cycling the ratio button through all four modes should give the same surface and holder sizes and the same icons. Each intent type should still build the same `videoList` in the same order, for example a "file_selected" list of "3:7:9" should give those items in that order. A pinch should still resize the surface until the cap is reached. A tap should still leave `isTap` true after ACTION_UP. Opening a file from an external intent should still parse the saved list with the renamed Gson field.